The image and display utilities have grown duplicate aliases: IImageUtil has several names that all forward to loadImage or setBackground, ImageBlur has an opaque one-letter wrapper around blur, and DisplayUtils callers use three spellings of the dp conversion. Collapse each to one canonical name so call sites read consistently and the redundant wrappers can go.

In this holder, initViews shows the loading placeholder through IImageUtil.displayDrawable, which only forwards to loadImage. The blur pass calls ImageBlur.a, which only forwards to blur with the same arguments. Because the wrappers add no behaviour, pointing callers straight at loadImage and blur changes nothing at runtime. The blur still works on a copy (canReuseInBitmap stays false), so noBlurBitmap is still usable for later passes and the final restore. Keeping the wrappers as deprecated aliases is possible, but having many names for one call is exactly the problem, so I am removing them.

Other call sites must move in the same change. StarHomeInfoHolder and LivePlayActivity use other loadImage aliases, MyIntegralActivity uses loadBackground, and callers of dpToPx, dipToPx and dp2px go to dip2px. Some item decorations also read fragment.context instead of mContext. Before removing getInstance, aspectRatio, getBitmap and setViewBackground, I still need to search the project for any remaining users. The compiler is the main check. A quick visual check that the placeholder and blur still show up is enough.